The assistant view model in the keyboard app has no way to reach the user's saved knowledge sources. An assistant request that points at a knowledge source therefore cannot load that source's content. The view model needs access to the knowledge source store, provided through dependency injection, so assistant features can use those sources.

Today BaseAssistantViewModel injects SharePrefs and works with AssistantHistoryRepository, but it holds no handle to knowledge sources. The sibling AssistantBaseViewModel is moving onto the same com.syleto.typeai.keyboard repositories. Its submitRequest looks up an input's source through knowledgeSourceRepository.getKnowledgeSourceDetail. For that to work, KnowledgeSourceRepository has to be a real Hilt binding, so RepositoryModule gains a singleton provideKnowledgeSourceRepository built from KnowledgeSourceDao. Once that binding exists, I can inject the repository here the way sharePrefs is injected, as an @Inject lateinit var. That follows the field-injection style this class already uses and avoids changing the constructor, which subclasses would otherwise have to follow.

Without the provider binding the Hilt graph fails, so RepositoryModule and the DAO still need a look. Because the field is lateinit, reading it before injection throws. It should only be used after the view model is injected. A test should confirm that the injected instance is the singleton from RepositoryModule and is non-null after injection.